In the all_kala dialog, the field that holds the first ten characters of the entered account code has a meaningless name, jojo. This makes read_data hard to follow when checking how the moj_bon lookup is filtered. Give it a name that says what it holds, with no change in behaviour.

In read_data, the field jojo receives the first ten characters of pub_var.temp_str through pub_var.substr. When the entry is shorter than ten characters, the field is filled from a string of spaces instead. The value is then quoted, with single quotes doubled, and compared against substring(kala_hes from 1 for 10) in the moj_bon query. So it is the ten-character leading part of the item's account code. I am renaming it kala_moin so that the name says what the query filters on. A comment would only sit beside the opaque name, so renaming is the clearer fix.

This is purely a rename. The substr call, the length check of 10, the space fallback, the quote escaping and the SQL text all stay as they are. Because jojo is a package-visible field, I still need to search the project for any other references to it before renaming. The same cleanup is happening elsewhere: swww becomes makos in read_from_other, and dce_codeee becomes dce_taf_start. A test only needs to confirm that read_data builds the same query string for a given input as before, including input shorter than ten characters.